The header at the top of the listening exercise (a tappable row with the navigation icon and a label that goes back through the activity) is built by hand-driving the composer. It creates the layout node itself, writes the measure policy, locals, key hash and modifier into it, and calls helpers with unexplained positional arguments. It is hard to read, and its ordering rules live only in comments. I want the header written as an ordinary row of an icon and a label. It should look and behave exactly as now: same icon size, padding, string, colours and click action.

Today HeaderContentLambda skips when the composer says it can. Otherwise it builds a clickable modifier by passing ClickableModifier with kind 4 through ModifierHelpers.withClick. It then obtains a row measure policy from h0_2.b with Arrangement.Start and a vertically centred alignment. It reads an identity value, the current composition locals and a materialized modifier, checks that an applier exists, and starts a reusable node. It creates or reuses the node and stores each value through NodeSetters. The key hash is only rewritten under a condition whose comment refers to composer.n() and composer.g(), and those names are unclear. Between that setup and endNode it emits a 20dp navigation icon tinted with colorProvider's colour, then a label through StatusComposables.label. The label's start padding comes from Dimens.dimension(2131165308) and its text from CommonComposables.string(2131755710). It also carries trailing literals like 0 and 114 whose meaning I can't read from the call.

The need is maintainability. The node bookkeeping is exactly what the Row composable already does. Keeping it by hand means the comments are the only protection against reordering the setters or moving the children outside the startReusableNode/endNode pair. Getting that wrong silently breaks layout. The icon is already emitted as a composable lambda cast to (Composer, Int) -> Unit, which shows the file is half in each style.

My plan is to put the whole body into a single composable lambda. Inside it, Row takes the clickable modifier, Arrangement.Start and the same alignment. In the content block, the icon keeps its 20f.dp size and tint. The label's padding comes from dimensionResource(2131165308) and its text from stringResource(2131755710). The label component then receives the modifier, colour and text by name. The lambda is still invoked through the existing cast with (composer, 0), so the class's outer contract stays as it is. That cast now covers the whole row, so I'll suppress the unchecked-cast warning at class level.

One alternative is to keep the manual node code and only tidy names, but then the fragile parts stay. Another is to keep Dimens.dimension(...).dp. However, dimensionResource already returns a Dp, which removes a float-to-dp conversion I would otherwise have to trust. For the clickable, I'm switching from withClick to ModifierHelpers.composed, passing ClickableModifier as the factory. It implements Function3 and builds its clickable from the composer it's handed, so a composed-style factory fits it naturally. I still need to confirm composed has the signature I expect.

Edge cases: the explicit null-applier failure goes away because Row handles node creation itself. The colour is still read twice, once for the icon and once for the label, both from the same provider, and I'll keep it that way so nothing changes in recomposition reads. The skip path is untouched. The imports for h0_2, ComposeHelpers, NodeSetters, SharedHelpers, StatusComposables and Dimens become unused. The new ones are Row, Arrangement, Composable, dimensionResource, stringResource and the label component. ClickableModifier's own switch is being moved onto a plain clickable helper alongside this, so kind 4 should keep producing the same back action.

A test should pin down several things. Tapping anywhere on the header runs the kind-4 action on the activity. The icon and label sit in one horizontal row, vertically centred and starting at the left. The icon is 20dp. The label is padded by the dimension resource and shows the string resource. Both take the theme provider's colour, and a colour change recolours both.